Extracting a zip archive fails when it holds folder entries or files in subfolders that do not yet exist on disk, so nested content never lands in the target directory. The file helpers also leave streams open when a read or write fails partway, which can leak file handles over time. Adding a JSON record to an index file that has not been created yet throws instead of starting a fresh list. I want archives with nested folders to extract fully, streams to be released on every path, and the first record written to a missing index file to create it.

In `unzip2` each entry is opened with `zf.getInputStream(item)` and written through a `BufferedOutputStream` wrapping a `FileOutputStream` on `outFile`. That output stream is a local declared inside the loop, and nothing treats directory entries specially. A directory entry therefore gets a `FileOutputStream` opened on a path meant to be a folder, which fails. A file whose parent folders have not been made yet fails the same way. The exception lands in the outer catch, is logged, and extraction stops. If something throws mid-copy, the `finally` only closes `zf`, so the current entry's input and output streams stay open.

The fix is to check `item.isDirectory()` and call `mkdirs()` on `outFile`, then skip to the next entry. For files, I create `outFile.getParentFile()` first, because zips do not always list a folder entry before the files inside it. I keep this after the existing early `continue` check so entries that are already skipped stay skipped. `getParentFile()` should not be null here, since `outFile` probably sits under `targetDir`, but that is worth confirming. I move `bos` up next to `bis` so the `finally` can close both, each in its own try/catch so one failing close does not stop the others. That block only reaches the streams of the last entry opened. I still need to check that the loop body closes each entry's streams before moving on, so earlier entries are not left open.

`writeFileStringData` calls `fos.close()` only on the success path, so a failed write leaks the handle. I hoist `fos` and add a `finally` that closes it. On success it then gets closed twice, which `FileOutputStream` tolerates, so I leave the inline close alone. `getFileString` never closes its `BufferedReader`, so I hoist it and close it in a `finally`. The method still returns `null` on any failure.

That `null` return is the root of the JSON problem. When the index file does not exist, `getFileString` returns `null` and `new JSONArray(null)` throws. I would rather not change `getFileString` to return an empty string, because other callers may rely on the `null`. Instead the caller checks `new File(filePath).exists()` and starts from an empty `JSONArray` when the file is missing. The rest of the flow stays as it is: `JsonArrayIndexDelete` on `rec_file_path`, `put`, then write.

Tests should extract a zip containing an explicit directory entry and a nested file with no directory entry, and assert both appear with the right content. They should add a record to a nonexistent index path and assert the file now holds a one-element array, then add a record with the same `rec_file_path` and assert it replaces the old one rather than duplicating it. A case where writing fails would confirm the stream is closed.